Prolog should gain the functor/3 and plus/3 builtins. Creating a structure with a fixed set of arguments should be simpler than wrapping them in an array. Existing builtins such as arg/3 must keep compiling and behaving exactly as they do now.

Arg currently hands its three terms to Structure as a single arrayOf(arg, term, value). I am changing Structure so that callers list the arguments directly, which is how the new FunctorOp and Plus will call it. Once that is in place, passing one array no longer matches the parameter. The smallest fix, and the one I'm using across Shift, Successor, Between, Reset and ClauseOp, is to spread the array with *. Listing the three terms directly would also work, but the spread keeps every touched builtin the same shape and easy to check. The argument order (arg, term, value) has to stay as it is.

Arg also calls its type checks as methods on the term: term.nonvariable(subs), term.compound(subs) and arg.variable(subs). ClauseOp and FunctorOp call the free functions instead, in the form nonvariable(head, subs), so I'm switching Arg to nonvariable(term, subs), compound(term, subs) and variable(arg, subs). The method forms probably won't survive this rework, and one style is easier to read. The conditions and error texts stay the same. Tests should pin down three things: an unbound term still gives "Arguments are not sufficiently instantiated", a non-compound term still gives the type error, and an unbound arg still enumerates 1-based indices with the matching values.